The callback interface in the core network "compatible" package is now spelled APIExpandCallBack, with a capital B. UmengBindUtils still imports and instantiates APIExpandCallback, so it no longer resolves and the module fails to compile. The class should build against the current name and keep its token-then-bind behaviour unchanged.

UmengBindUtils fetches an access token with GetAccessTokenTask, passing an anonymous APIExpandCallback<AccessTokenBean>, and in onSuccess it checks that the activity is still alive before binding the third-party account. The only problem is the type name. The interface in cn.com.jalvimex.biz.core.network.compatible is spelled APIExpandCallBack, so the old import and the anonymous class reference no longer match it. I fix the import and the one constructor site. The generic argument and the overridden methods stay as they are.

Some Kotlin files keep the old spelling locally with an import alias (APIExpandCallBack as APIExpandCallback), so their bodies don't change. Java has no import aliases, so the Java callers, including this one and the Java activities, have to use the new name directly. I should still grep the whole project for any remaining APIExpandCallback references. A compile of the module is the real test, and the behaviour is unchanged.